Radio presets are read once and never refreshed. When a preset is stored or changed in the vehicle, subscribers of subscribePresets keep showing the old list until they resubscribe. Presets should follow the vehicle's radio info updates, so the shown list stays current just as the radio status and stations do.

Right now subscribePresets is not a real subscription. It calls getPresets once, uses an isAttached flag to fire attached just before the first value, and then passes the list on. Nothing after that pushes a new list, so any later preset change goes unnoticed. The radio info subscription (media.radioInfo) already carries the presets with each update, and getRadioInfo probably takes the same attached, value and error callbacks as getRadioStatusDetails and getStations. I'll route through it and map each info to info.presets. That also removes the hand-made attached ordering, because attached then comes from the subscription itself.

I could poll getPresets or re-read it on some trigger, but that duplicates what the radio info stream already delivers. I still need to confirm that info.presets is always a list and never null. Callers keep the same signature. A test should check that attached fires, that every radio info update yields its presets, and that errors still reach error.